When a user confirms the clean dialog on the WhatsApp junk messages screen, the current request is built from junk keys and sizes pulled out of the adapter. It does not reflect the files the user actually selected within the grouped list or grid. The cleanup should act on exactly the selected files, in both grid and list mode, so that nothing unselected is touched.

Today the confirm handler in DialogActionListener takes the activity from ConfirmCleanDialogFragment and branches on gridMode. In both branches it calls cleanJunk on the presenter with getJunkKeys() and getJunkSizes() from either gridAdapter or listAdapter. That hands the presenter an aggregate view, keys and sizes, rather than the concrete selection. So the presenter cannot tell which files inside each group the user ticked. That is probably why cleanup does not match what is on screen.

I want to pass the adapter's groups (expandableList.groups) together with getSelectedFiles(), and let the presenter filter the groups down to the selected files before it cleans. I route this through one presenter method for both modes, so the grid and list paths stay symmetric and the filtering logic is not duplicated in the dialog. This needs a filterJunk method on the presenter and getSelectedFiles() on both adapters. I still need to check that expandableList is reachable from this listener. I should also decide whether cleanJunk stays as the final step after filtering. The analytics events and their "imageOrVideo"/"files" values stay as they are. A test should confirm that, in each mode, only the selected files are deleted. It should also cover an empty selection and groups where only some files are selected.